Opening the professional experience section from the resume creation screen should launch that editor carrying the resume being built, and report back when it closes so the creation screen can pick up the edits. The editor needs the current resume to list and save its experiences.

Right now openProfessionalExperienceEditor, like its neighbours for objectives and academic degrees, goes through openSectionEditor with a fully qualified class name as a string. The reworked ProfessionalExperienceActivity works from its resume field: it refills its adapter from resume?.professionalXPS and saves through the injected DAO, skipping the save when resume is null. So it needs the resume handed over explicitly. I also want a compile-time reference to the class instead of a string that can drift if the package moves. I still need to check what openSectionEditor passes and how it starts the activity, since the other sections keep using it.

I'll build the Intent directly against ProfessionalExperienceActivity::class.java, put the resume under the "resume" key and start it for result with request code 31. The other editors stay on openSectionEditor for now. I still need to confirm that the editor reads the extra under that exact key. I also need to check that onActivityResult here handles 31 and does not clash with codes already in use, and what happens when resume is still null at launch. A test should pin down that the launched intent targets ProfessionalExperienceActivity, carries the current resume under "resume", and uses request code 31.